The mob entity classes, the bull among them, are full of redundant casts and parentheses: integer literals cast to int, float constants written as casts from double, sound registry lookups cast to the type they already return, and float values explicitly widened to double. This noise makes the AI setup, drops, sounds and ranged-attack code hard to read and review. I'd like these classes tidied so the expressions say what they mean. Nothing should change in-game: same drops, same sounds, same breeding items, same leap strength and same arrow aim.

Today the bull entity builds its items with expressions like `new ItemStack(Items.field_151116_aA, (int) (1))` wrapped in an extra pair of parentheses before calling `func_77973_b()`. The leap task is given `(float) 0.8`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and double-wrap the string passed to `ResourceLocation`. `func_70599_aP` returns `(float) 1`. In `func_82196_d`, the eye height from `func_70047_e()` is cast to double before being added, and `f1` is cast to double before it goes into `func_70186_c`. The arrow renderer's item stack uses the same `(int) (1)` pattern.

None of these casts does any work. `1` is already an int. `0.8F` is the same float value that `(float) 0.8` produces. Adding a float to a double promotes it to double automatically, and float-to-double widening is exact, so `d0` and the `d2 + f1` argument keep the same values. Returning the int `1` from a float method widens to exactly `1.0f`. The string parentheses mean nothing. The `SoundEvent` cast is the one I want to confirm rather than assume. Dropping it only compiles if the registry lookup is typed to return `SoundEvent`. That is probably the case, since the field lives on `SoundEvent` itself, but the build will tell me for certain.

The code suggests a bigger cleanup: `new ItemStack(X, 1).func_77973_b()` just gets back the item `X`, so the drop and breeding checks could compare against the item constant directly. I'm not doing that here. It changes the structure of the expressions rather than just removing noise. For block-based drops it would also need a block-to-item conversion instead of a simple swap. I want this pass to be purely cosmetic, so that reviewing it is a matter of checking that each cast was a no-op.

The same patterns appear in the sibling mob classes, so I'll apply the same treatment there for consistency. That includes the leap argument, the ItemStack counts, the sound casts, `func_70599_aP`, and the pig's `(float) 1.3` eye height, which becomes `1.3F`, again the same value. I'll leave alone the comments and the logic that look questionable, such as the pig's repeated breeding check and the tasks that share priority 3. They aren't part of this cleanup, and touching them would mix behaviour changes into a formatting change.

Edge cases are few because every edit is value-preserving. The literals to double-check are the float ones: `0.8F` and `1.3F` versus their double-cast forms. These are identical because the cast rounds the double to the nearest float, which is exactly what the `F` literal denotes. The arrow aim is the other place to be careful. I need to keep the operand order in `target.field_70163_u + target.func_70047_e() - 1.1D` so that evaluation stays in double throughout.

For verification, the main check is that everything compiles with the `SoundEvent` casts gone. After that, a quick behavioural check should pin down that nothing moved. The bull should still drop leather and its rare beef drop, still accept only wheat for breeding, and still play the cow sounds at volume 1. It should also still fire its custom arrow along the same trajectory. In the sibling mobs, the drops, breeding items and sounds should likewise stay unchanged.